Naming a new spell (or item) after one that already exists should be refused, but this apparently fails when the name contains an apostrophe, such as "Mage's Bolt". A duplicate must never be saved, and the editor should stay open so the user can choose another name.

Creating a spell through CreateSpellActivity probably checks whether the name is taken before saving. My guess is that the check places the name inside a quoted SQL string. An apostrophe would then end that string early, so the query either errors or fails to find the existing row, and the second "Mage's Bolt" gets through. I'd rather pass the name as a bound argument than escape quotes by hand. Bound arguments cover every quoting case. The same weakness probably sits in the item editor's check, so CreateItemActivity needs a look too.

The test should create the same apostrophe name twice from the SpellsListActivity fab. Each time it accepts the no-classes prompt, as a user may. It then asserts that exactly one Magie row has that name and that the second editor is not finishing. The counting query must bind the name too, so intOf probably needs a form that takes arguments. The inventory test would reuse that helper for "Traveler's Cloak".